In the small listing list, rows scrolled back into view after selection mode is turned off can still show a stale checkbox. Listings with no images crash the list when bound. Checkboxes should be hidden outside selection mode, and image-less listings should display without crashing.

In onBindViewHolder of SmallListingAdapter, the isSelected checkbox is only touched when showSelectedButton is true: it is made visible and its checked state mirrors model.isSelected. When selection mode is off, nothing resets it. Because RecyclerView reuses view holders, a row that was bound during selection mode keeps a visible checkbox afterward. The fix is to add an else branch that sets the visibility to GONE, so every bind fully determines the checkbox's visibility. I'll update the comment to match. The checked state only matters while the checkbox is visible, and it is already set in that branch.

Separately, Constants.loadImage is called with model.image[0] unconditionally. An empty image list makes that lookup throw. I'll guard the call with isNotEmpty. An image-less row then skips loading, which probably leaves whatever a recycled view last showed; that needs a look. Tests should cover toggling selection mode off and rebinding, and binding a model with an empty image list.